LoginFragment's field-validation alerts for an empty email, an empty password and an invalid email still call the old callback-taking alert helper. The shared fragment base class has been reworked, so the login screen must move to the updated alert API to keep building and behaving as before.

LoginFragment validates the form before logging in. When the email is empty, the password is empty, or the input fails the email and username checks, it builds a DialogUtils.ButtonCallback, passes it and a localized message to showAlert, and returns false. The base class that ActionBarFragment exposes is being reworked. In sibling fragments such as ForgotPasswordFragment, the callback form of the alert is now called showAlertWithCallback, and other helpers are renamed too: goBack becomes popFragment, and showLoading becomes showProgress. So the old name probably no longer resolves with a callback.

I only retarget the three call sites to showAlertWithCallback. The messages, the callbacks and the false return stay as they are, so validation behaves the same. I should still check that nothing else in this fragment uses the renamed base members, such as contentView, hideLoading or handleError. A test should check that each invalid input shows the right string and that its callback still runs when the alert is dismissed.